In the date picker popup, setting up the wheels more than once stacks a new month-scroll listener on top of the old ones. After a reopen, scrolling the month rebuilds the days several times, some using a stale year. Only the latest setup's year should apply.

Today the setup path in DatePickerPopup builds the month adapter and then calls monthWheel.addScrollingListener with a fresh MonthWheelListener that captures yearText. Nothing ever removes the earlier one. Each later setup on the same monthWheel adds another listener. When the month is scrolled, every listener fires, and each rebuilds the days using the year it captured. The result is redundant work and possibly a day list built for an outdated year, depending on which listener runs last.

The capture of yearText is deliberate, so I keep it. I only make sure one listener is attached at a time. I keep a reference in a field, monthScrollListener, remove it before creating and adding the new one, and update the comment to match. On the first setup the field is null, so I need to check that removeScrollingListener tolerates null. It probably does if it is a plain list remove.

UserBirthdayActivity has the same pattern with BirthdayDateWheelListener and gets the same fix. A test should run setup twice with different years, scroll the month, and assert that the days are rebuilt exactly once, using the second year.